View ID references are split across two holder classes: this test-support file and several callers pull IDs from a secondary `ViewIds2` holder instead of the main `ViewIds`. The goal is for everything to use the single `ViewIds` holder, so IDs are looked up in one consistent place.

Right now `TestSupport.bellCount` reads the admin dashboard's notification bell through `ViewIds2`. It uses `x8` for the toolbar, `Y5` for the menu item and `K2` for the badge layer, then takes the "count" field off that layer. `AdminDashboardActivity.updateNotificationBadge` sets the same layer through the same `Y5` and `K2` IDs, reaching the menu through `optionsMenu` rather than `x8`. So the test and the activity must agree on exactly which holder and which constants they use. If only one side moves, the test could end up reading a different layer ID than the one the activity writes.

I'm moving every caller together: the activity, `AttendanceAdapter2`, `LeaveJobsTest`, and this helper. Each one switches its import and references to `ViewIds` and keeps the same member names. Before that, I still need to confirm that `ViewIds` defines each of those names (`x8`, `Y5`, `K2`, `shape`, `action_location`, and the rest) with matching values. I also need to check that no other references to `ViewIds2` remain anywhere. The existing bell-count and leave tests should keep passing unchanged, which shows the renamed references still resolve to the same views.